When a swiped view finishes settling after a dismiss swipe, nothing tells the swipe-dismiss behavior's listener. Callers never learn the view was dismissed, so they cannot remove it or react. Once settling ends with the dismiss flag set, the listener should get the dismissal for that view.

In the default branch, SettleRunnable takes the SwipeDismissBehavior from `first` and its drag helper. While that helper is non-null and `continueSettling()` returns true, it reposts itself on the view in `second` through `ViewAnimations.postOnAnimation`. When the chain stops, because the helper is null or settling is done, the runnable just breaks. That end point is the only place that knows the animation has finished, yet it never reports anything, so a dismiss swipe settles silently. The runnable already holds a `flag` that probably marks whether this settle is a dismiss rather than a snap back.

I'll add an else branch to the settling check. When `flag` is set and `getListener()` is non-null, it calls `onDismiss` with the view. Reporting at the end rather than when the swipe is released means the listener runs only after the view has fully moved off. The null check covers behaviors with no listener, and a false `flag` still reports nothing. A test should check that `onDismiss` fires exactly once with the view after settling with the flag set. It should also check that nothing fires while settling continues, when the flag is false, or when there is no listener.